Across the movie and series adapters, each bind and popup-menu setup declares an `isFavorite` boolean (or a variant such as `isFav`, `inFavorite` or `boo`) set to false and never reads it. These dead locals clutter the code and imply state that doesn't exist. They should go, with behaviour unchanged.

In `MovieFavoritesAdapter`, two spots declare `Boolean isFavorite = false`: one where the heart's visibility is set during bind, and one inside the popup-menu setup before items 3 and 4 are revealed. Neither spot reads the variable. Both decisions come straight from `favoriteDb.isFavorite(...)`, on the row's stream id for the heart and on `streamId` for the menu. The local is a leftover that suggests cached favourite state where none exists, so a reader could expect it to be toggled somewhere.

I am deleting these locals rather than wiring them up, because the database query is the real source of truth and storing it locally would add nothing. The same pattern appears in the other favourites, list, sub-category and playlist adapters, in forms such as `final Boolean[] isFavorite = {false}` and `isFav`, so I am removing those too. I should still check that no listener or lambda captures any of the array forms. No behaviour changes, so the existing behaviour should hold: the heart visibility on every bind in both directions, and exactly one favourite menu item revealed.